The rating dialog's submit listener and its sibling click listeners use names that describe a type or a position rather than a role: constructor parameters like textView, settingsActivity and dialog, a local called parse, plus i5, window2 and findViewById3 elsewhere. This makes the dialog code hard to follow and review. The names should say what each value is for, and behaviour must stay exactly as it is.

Today the RatingSubmitClickListener constructor takes ratingBar, textView, settingsActivity and dialog, and stores them in the fields ratingBar, messageView, activity and ratingDialog. The parameter names don't match the fields they fill. In onClick, the store Uri built from "market://details?id=" plus the package name sits in a local called parse, which reads like a method call. I'll rename the parameters after their fields, since every assignment already uses this., so shadowing is harmless. I'll rename the Uri local to marketUri. The Intrinsics message string stays as it is, because it is text, not an identifier. The same cleanup applies across RateClickListener, PlaybackSettingClickListener and SleepTimerListener: window2, i4/i5/n and the findViewById locals get role names such as dialogWindow, width and background.

The one trap is scope. onClick still refers to settingsActivity, which is probably a local there and not the constructor parameter, so renaming the parameter to activity should not touch it. I'll confirm that it compiles rather than assume it. A test should pin that a high rating still fires an ACTION_VIEW intent for market://details?id= with the app's package, and that messageView is hidden on that path.